The unit test suite fails depending on test order. Plain JVM tests such as CheckersRulesTest run outside Robolectric. When one of them runs first, later Robolectric tests that need android.os.Build break. Every test should pass no matter what order the suite runs in.

CheckersRulesTest and the other rules tests (chess, durak, battleship, tic-tac-toe), along with FrameCodecTest, run under the default JUnit runner as plain JVM tests. The suite also has Robolectric tests, including the new Compose-based DraughtsPanelTest and ChatTest. The trouble is that kotlin.random is first used in a plain JVM test, outside Robolectric's sandbox. That first use leaves android.os.Build in a broken state for the Robolectric tests that run after it in the same JVM.

I could try to pin down where kotlin.random gets initialised and work around it, or split the test tasks. It is simpler to run every such test under @RunWith(AndroidJUnit4::class), so that first use always happens inside Robolectric. The cost is a slower startup for these classes. The same one-line comment goes on each class so nobody strips the runner later. Any other plain tests that touch kotlin.random probably still need checking. The regression check is that the full suite passes in any order.